In AllStocksFragment the names do not match what they refer to, and that makes the paging logic hard to follow. The stock list adapter is stored in a field called as if it were a duration adapter. The flag that blocks further page requests is called a refresh flag. The load function's argument reads as "refresh" when it really means "load the next page". There are also a couple of needless casts. Please clean up the naming so the fragment's intent is clear to the next maintainer. Paging, the progress dialog and filter behaviour must not change.

The fragment holds a StockListAdapter in a field called durationAdapter. It also implements DurationAdapter.OnDurationListener, so a reader can easily take that field for the adapter behind the duration picker. A comment in onViewCreated even has to explain that with native ads on, the field still points at the inner list adapter. The name makes that harder to follow, not easier. Separately, the boolean isRefreshing is set true in loadMoreItems, reported through isLoading to the scroll listener, and cleared when a non-empty page arrives, a page fails, or there is no connection. That is a "page in flight" guard, not a refresh. The loadStocks(refresh) parameter has the same problem: callers pass true only from loadMoreItems and false for the first load and for onDurationSelected. So "refresh" actually means "this is a paged load-more", which is close to the opposite of what the word suggests.

I want to rename rather than restructure. The paging control flow, the page-size checks and the integer-division comment all stay exactly as they are. I rename the field to stockAdapter, the flag to isPageLoading, and the parameter to isLoadMore. Inside the SUCCESS branch I rename the local list from onGoingList to stocks. I leave the log message text "onGoingList : " alone, because changing log output is outside a pure rename. The comments that mention the adapter name get updated so they don't refer to a field that no longer exists.

Two casts come out. The first is (durationAdapter as StockListAdapter?) in the first-load path. The field is already typed StockListAdapter?, so the cast adds nothing and the call can go straight through the safe call. The second is data[position] as DurationResModel in onDurationSelected. The parameter is already List<DurationResModel>, so that cast is redundant too. Neither change alters behaviour. The unchecked cast of result.data to List<OnAllStocksModel>? stays, since it actually does something.

I considered folding the duplicated page-size logic in the two SUCCESS branches into one helper. That would change more than the naming, and the two branches differ in the updateItems flag and in whether hideLoading and the flag reset run first. I'd rather keep this change reviewable as a rename only. The rollback paths also stay as they are: on no connection, and on ERROR or AUTH_ERROR during a load-more, the code decrements currentPage and clears isPageLoading. I'll check that every one of those sites picks up the new name so the guard is still released. A missed one would leave the scroll listener stuck reporting isLoading as true. Because these are private members and a local parameter name, the compiler will catch any leftover reference in this file.

loadStocks is public, so the parameter rename could affect a caller in another file that uses a named argument refresh =. I think that is unlikely, but it needs a quick search. Positional calls are unaffected.

For tests, behaviour should be pinned rather than names. A first load shows the progress dialog and calls updateItems with true. A load-more skips the dialog, hides the footer, appends with false, and clears the in-flight flag. A failed or offline load-more decrements currentPage so the same page is requested again. A page shorter than 10 items sets isLastPage. Selecting a duration resets currentPage to 1 and isLastPage to false, and reloads as a first load.